In the queue list, rows recycle their views, so a guest whose sex is neither 1 nor 2 can show the name text (with a "man"/"woman" suffix) left over from an earlier row. A guest with an unexpected status can likewise inherit a hidden checkbox. Long-pressing a row opens the delete dialog but also lets a normal click follow. Each row should always show its own guest's data, and a long press should only open the dialog.

In getView the adapter takes a holder from the recycled row and fills it from the QueuePeopleInfo at that position. The switch on getGuestSex only sets tv_name for values 1 and 2. Any other value leaves whatever text the recycled view last held, which may be another guest's name with a sex suffix. The status switch has the same gap. Case 0 sets the checkbox to VISIBLE, cases 1 and 2 hide it, and the default branch sets tv_status but never touches the checkbox. So visibility carries over from the previous row. The fix is to make every branch set every view it is responsible for.

I'm adding a default branch to the sex switch that sets the plain guest name. I'm also making the status default branch show the checkbox, which matches case 0. An alternative would be to reset the views once before each switch, but giving each case an explicit assignment keeps the existing style and is just as complete. I'll also update the comments, which currently describe the old "leave as it was" behaviour.

The long-click listener calls showDeleteDialog and returns false, so the touch is not consumed. Any click handling on the row, which probably exists somewhere, still fires after the dialog opens. Returning true consumes the long press.

A test should bind a row with sex 1, then rebind it with sex 0 and check that the name has no suffix. It should do the same with status 1 followed by an unknown status and check that the checkbox is visible. It should also check that a long press triggers no click.